The StarTalkWriter image-upload callback still relies on ActivityUtils.isFinished and TalkFileInfo. The sibling StarTalkWriter callbacks are moving off these helpers, so this one would no longer agree with the project. It should use the same writer-liveness check and uploaded-file type as the other callbacks.

Today this ImageUploadTask.Callback does two things. It shows and hides the writer's progress bar, but only when ActivityUtils.isFinished reports the writer is still active and the bar is non-null. In onUploaded it takes a TalkFileInfo. When StarTalkWriter.getInsertPosition is non-negative, it inserts the file at that position, and otherwise it appends it. The sibling callbacks ($3, $4, $21, $24, $28, $33) are all moving to UrlInfo.isContextInvalid and AwsJsonFactory. The $33 callback also sends an AwsJsonFactory into BubbleManageTalkInfo. That means ImageUploadTask.Callback probably declares onUploaded with the new type, and this class would stop compiling unless it changes too.

I am only swapping the guard and the parameter type, and I import UrlInfo and AwsJsonFactory from o. The progress-bar visibility values and the insert-versus-append branching stay as they are. I still need to confirm that writer.insertBubble and the appending path accept an AwsJsonFactory. A test should pin down three behaviours: nothing happens after the writer is finished, the file goes to the insert position when that position is non-negative, and it is appended when the position is negative.